The screen scale factors in DisplayUtils come out as whole numbers. A 720-pixel-wide portrait screen reports a width scale of 1 instead of 1.5. Anything sized from these factors ends up too small or too large. The factors should keep their fractional part so layouts scale in proportion on every screen.

Right now widthScale and heightScale are computed by dividing the int screenWidth and screenHeight by the 480x800 reference, with the two sides swapped when widthPixels exceeds heightPixels. Because both operands are ints, Java does integer division and truncates the result before it reaches the fields. Any screen smaller than the reference on an axis gets a scale of 0 there. Screens in between get rounded down, for example 1080/800 becomes 1 in landscape.

The fix I'd make is to cast the dividend to float so the division keeps its fraction. Rounding or a Math helper wouldn't help, because the fraction is exactly what's needed. For this to hold, the fields must be float. If they are currently ints, that declaration needs to change too, and so do callers that store or combine the scales into ints. I still need to check those callers. A test should pin 720x1280 portrait to 1.5/1.6 and a sub-reference screen to a nonzero scale. It should also cover the landscape swap.